The purchase confirmation screen's step callback, the Java class that handles the price, payment-limit and payment-method loads, no longer fits the current purchase code. It hooks a load method with the wrong name and reads view-model fields that have moved. It also calls an availability check without the context it now requires, and it relies on helper and selection types with unclear names. Meanwhile a separate Kotlin class repeats the same logic. The screen should have one working implementation of these steps, written against the current purchase state and payment types, so their behaviour lives in one place.

Today ConfirmPurchaseCallback2 overrides onDataLoaded and switches on kind. For the price step it null-checks the loaded TicketOrder and takes profile counts from fragment.getViewModel().state.purchase.profileCounts. It applies prices only when those counts exist, and refreshes the summary and next button either way. For the stored-payment step it casts the data to rb.p_2 and calls displayAuthDialog. Every other kind goes to handlePaymentMethods with a List<PaymentMethod>. In the payment-method branch it keeps the methods whose isAvailable() is true. It wraps the first of them in a checkout.PaymentSelection stored on state.paymentSelection, and hands a PaymentMethodData built from state.productSelection and state.purchaseContext to paymentController.processReturnPackage.

Most of this no longer matches the code around it. The Kotlin step callbacks override onSuccess on FragmentRequest, so onDataLoaded is probably not the hook that gets called, and @Override on it likely fails. The purchase state now hangs off purchaseInfo: profiles come from details.getProfiles(), the chosen method is methodOfPayment, and the trace id and credentials live there too. PaymentMethod.isAvailable now takes a Context. The unclear rb.p_2 and sb.s_2.Y1 are really kotlin.Unit and a first-or-null over a list, so I use Unit and CollectionsKt.firstOrNull and say so plainly. The selection type to store is app.payment3.SavedPaymentChoice, with the same arguments as before. At the same time PurchaseStepCallback stops being its own Kotlin class and becomes a function that builds ConfirmPurchaseCallback2 with the context, fragment, dialogController.errors, the snackbar controller and kind. The Java class is then the single implementation and has to be correct.

I could instead keep the Kotlin class and delete this one, but LastUsedPaymentCallback is moving the same way onto FragmentUpdateTask, so routing to the Java callbacks keeps the screen consistent. In handlePaymentMethods I take a raw List and cast each item to PaymentMethod inside the loop, rather than doing an unchecked generic cast at the call site. This keeps the single cast point visible. The context for isAvailable comes from fragment.requireContext(). That throws if the fragment is detached, so I need to check that the base class only delivers results to a ready fragment.

Edge cases stay as they are. A null order still fails fast through getClass(). Null profile counts still skip pricing but still refresh. If no method is available, firstOrNull gives null, so the SavedPaymentChoice holds a null method. The same null then goes into PaymentMethodData before processReturnPackage. I should confirm that the payment controller treats a null method as "add a new one", as the old path did. The trailing 4 passed to PaymentMethodData is kept unchanged.

Tests should pin down several things. The price kind should apply prices only when details.getProfiles() is non-null and should refresh in both cases. The stored-payment kind, given Unit, should open the auth dialog. In the payment-method branch, a mixed list should select the first method whose isAvailable(context) is true, store it in purchaseInfo.methodOfPayment, and pass it along with purchaseInfo.credentials and purchaseInfo.traceId to processReturnPackage. An all-unavailable or empty list should produce a null selection without crashing. A test should also check that building through PurchaseStepCallback reaches onSuccess.